The generated message classes for the container and debug protos call into the protobuf runtime through single-letter methods: `am()`, `i(...)`, `ah()`, and an overloaded `a(...)` that does three unrelated jobs. Reading or reviewing these classes means guessing which `a` is meant at each call site. The runtime should expose descriptive names for these operations: reading and setting unknown fields, parsing an unknown field, freezing extensions after parsing, looking up the mutable default, and creating a singular extension. The message classes should call those names. Parsing, merging and extension behaviour must not change.

Today every message class in this file (OptionalResource, Resource, CacheOption, Rule, FunctionCall, Parameter, Property, ServingValue, Rule2, Container) goes through the same short runtime calls. The builder-taking constructor copies `builder.am()` into `unknownFields`. The parsing constructor sends any tag without its own case to `a(input, output, extensionRegistry, tag)`, and stops when that returns false. Its `finally` block stores the unknown-field bytes, and it then calls `ah()`. Each `mergeFrom(other)` ends with `i(am().concat(other.unknownFields))`. The `l()` override fills a volatile field from `a("...MutableServing$X")`. Rule2's static block registers field 101 on `types.Tag.Value` through the static `GeneratedMessageLite.a(...)`.

The trouble is that `a` is overloaded three ways: an instance call with four arguments for unknown fields, an instance call with one String for the mutable default, and a static call with seven arguments that builds an extension. Only the argument list shows which one a call site means. The comments in these classes already explain each call in words, which is a sign the names do not. I want the runtime names to say what each call does: `getUnknownFields`, `setUnknownFields`, `parseUnknownField`, `makeExtensionsImmutable`, `internalMutableDefault` and `newSingularGeneratedExtension`. Each call site then changes to match, one for one.

I could leave the short names in place and add descriptive aliases beside them. But that keeps two spellings for the same operation, and new code could go on using the old ones. A straight rename in the runtime, with every caller updated together, leaves one name per job. This is probably a compile-time break for any caller I miss. That is acceptable, because the build will point at each one. Some other single-letter names stay as they are for now: the `l()` override itself, and `AbstractParser.a(defaultInstance)` in the Serving class. I am keeping this step to the runtime calls listed above.

The change must not alter behaviour. The order inside the parsing constructors stays as it is: unknown bytes are written to `unknownFields` in `finally`, and the freeze call runs after the try block. The unknown-field concat in each merge keeps this builder's existing bytes first and appends the other message's bytes. In Rule2 and the debug Condition the extension is still created after `DEFAULT_INSTANCE.initFields()`, with the same arguments: field 101 and 47497405, `FieldType.MESSAGE`, and a null enum map. A few comments still refer to `a(...)` by name. Those read as stale once the call becomes `parseUnknownField`, and I should bring them into line so they do not mislead.

Other files need the same treatment. The debug message classes (Argument, Condition and the rest) make the same calls, and the non-mutable Serving class registers its extension through the static `a`. Those all have to switch together with the runtime. I still need to check that the runtime's `GeneratedMessageLite`, its `Builder`, and the mutable base class really declare the new names with the same signatures and visibility. I also need to search the project for any remaining calls to the old names.

Tests should pin down that nothing observable moved. A message parsed with an unrecognised tag should keep those bytes and reserialize them unchanged. Merging two messages that each carry unknown fields should yield this builder's bytes followed by the other's. Looking up the extensions on `types.Tag.Value` by field numbers 101 and 47497405 should return the registered message types. Each `l()` should return a non-null mutable default for its class name.